The provider factories for the return and borrowed modules don't line up with Dagger's standard contracts. They implement a custom DaggerFactory interface with no imports, and they claim return types that don't match what the components need. The factories should plug into Dagger's normal factory machinery and hand out the types consumers actually inject.

Right now ProvideReturnCacheFactory implements DaggerFactory<ReturnCache>. It refers to Provider and Preconditions without importing them. Its get() and both static provide overloads declare ReturnCache, and the body calls module.provideReturnCache(apiService) through a non-null check. I'm switching the class to implement dagger.internal.Factory and adding the imports for dagger.internal.Preconditions and javax.inject.Provider. That lets the class compile against the real Dagger runtime instead of relying on names that are never brought in. I'm also moving every return type to ReviewRepository, which is probably what provideReturnCache really hands back and what the binding graph expects.

The comment about a fresh instance on each get() gets updated to the new type name. The delegation, the null message and the module method name all stay as they are. Sibling factories need the same treatment: Local becomes WatchlistAddCall, Remote becomes WatchItemController, and the borrowed and policy factories change too. I still need to check that ReturnModule.provideReturnCache really returns ReviewRepository. A test should confirm that get() delegates to the module and that a null return throws with the exact message.